The assets/metadata sync misbehaves on some failure paths. If the default request body cannot be built, or the request throws, listeners waiting for the sync to finish never hear about it. In the first of those cases the "syncing" flag also stays set, so a later sync cannot start. When a download gets a non-success HTTP status, the error body is saved as the asset file. An exception during the copy leaves the file stream open. Every sync attempt should end with a finished signal, missing files should not be saved, and streams should always be closed.

Right now the background task in the syncer has two early exits. When `HighwayUtils.generateDefaultHighwayJSON()` returns null, it logs and returns without clearing `mSyncingAssetMeta`. That leaves the syncer looking busy for good. The catch block does clear the flag, but neither path posts `HighwayAssetsSyncFinishedEvent`, so anyone waiting on that event hangs. My fix is to clear the flag and post the event on both paths. I'm also making `mSyncingAssetMeta` volatile, because it is written on the worker thread and read by the synchronized `start()`. The same pattern appears in the balance syncer, with `mSyncingBalances` and its finished event, so I'll make that fix there too.

In the download loop, `httpclient.execute` returns a response, and the code streams its entity to disk no matter what the status is. A 404 page ends up saved under the asset's local path. Treating any status other than 200 as an IOException sends that case into the existing failure handling instead of writing a file. That handling still needs a look to confirm it leaves the stored last-update value alone. The copy itself never closes `InStream`, and it skips `ofile.close()` when a read or write throws. A try-with-resources block over both streams fixes the leak without adding a finally block. The same shape of problem exists in `HotlanesUtils.copyFilePrivOnFS`, which also leaves the input open on its early return. There, a failed copy should delete the partial file, because a half-written file would pass for a whole one.

A test should have the server list a download whose URL the server cannot serve. It should wait for `HighwayAssetsSyncFinishedEvent` and then assert two things: the local file does not exist, and `KEY_ASSETS_UPADTE` is still "0".